The injector that fills BrandActivity's brand, series and model ids from the launching intent fails to build now that those ids can be null on the activity. It needs to work again, reading each id when present and otherwise keeping a usable value, so the brand picker still opens with the right selection.

The injector reads "brandId", "seriesId" and "modelId" with getIntExtra, passing the field's current value as the default. That default has to be a plain Int. The consumers treat these ids with isNullOrZero, so the activity's fields are probably Int? now, and passing them straight through no longer type-checks. One fix is to make the fields non-null again, but the consumers clearly expect null as a possible state. Another is to check hasExtra and skip the assignment when the extra is missing, which would keep a null intact. That adds branching to otherwise one-line reads. Falling back with ?: 0 is the smallest change.

There is one edge case. If an extra is missing and the field is null, the field becomes 0 instead of staying null. Everywhere the consumers look at these ids they use isNullOrZero, so 0 and null lead to the same "all" selection. The string extras and seriesName are unchanged. A test should pin down three cases: an intent without the ids leaves each field 0, or its earlier non-null value; present extras override the field; and with no brand id the consumer chooses the "all brands" row at index 1.